The encoder for log events builds descriptors for its four fields (window, logSourceMetrics, globalMetrics, appNamespace), but their protobuf tag metadata is filed under the wrong annotation type. Anything that looks up the field-tag annotation finds nothing, so these fields cannot be encoded with their tags 1 to 4. The tags should be found under the expected annotation type.

In its static block, LogEventEncoder builds each FieldDescriptor from a map made by EncoderUtils.annotationMap. That helper puts one entry into a HashMap, keyed by the Class it is given, and EncoderUtils.unmodifiable wraps the map before it goes to the descriptor. Today the key is FieldTag.class. The annotation interface that declares tag() and intEncoding() (defaulting to IntEncoding.DEFAULT) is LogEvent, so a consumer that asks a descriptor for its LogEvent annotation probably gets null, and the field has no tag. The fix is to key all four maps by LogEvent.class. The ProtobufAnnotation values and tags 1 to 4 stay as they are. I prefer this to renaming the annotation type, which would touch more code than this one encoder needs.

I still need to confirm that ProtobufAnnotation implements LogEvent. I also want to check whether other encoders or lookups still use FieldTag, since they would need the same fix. A test should fetch each descriptor's annotation by LogEvent.class and check that it is present, that window has tag 1 through appNamespace with tag 4, and that intEncoding is DEFAULT.